The shop's stat bars and the first-level tutorial hint need test coverage that fixes their intended behaviour. A stat bar should fill exactly the number of its squares that matches the stat, rounded to the nearest of 18 steps, and a stat of zero must show no filled squares at all. Separately, a player who presses and holds the "Tap to smash an enemy." hint for longer than the 0.75 s unlock must still dismiss it, and attacks must be unlocked again once the finger lifts. Both are easy to break without anyone noticing.

Right now the shop test only checks the balloon text and the item price. It never looks at the discrete bars, so a wrong fill count or a stray filled square at zero would go unnoticed. I want a small helper that walks the bar's square images and counts those whose drawable is the bar's filled drawable. The expected count is Math.round(18 × value / max). For the attack bar I compare against its own getValue() over 30, so the test does not hard-code the hammer's stat. I also build a bar with max 30 and value 0 and expect zero filled squares. That catches rounding or a "show at least one" rule creeping in. The helper reads the bar's bars list and filled drawable, and the test calls its (max, value) constructor directly, so those members probably need to be reachable from this package. I still need to check that in the shop class.

The hint test currently uses device.tap, which probably presses and releases almost at once, so it never covers a press longer than the 0.75 s unlock. I'll send the touch events myself. I take the hint's centre with localToStageCoordinates, convert it with AbstractScreen.stage.stageToScreenCoordinates, and send ACTION_DOWN with a SystemClock.uptimeMillis timestamp. Then I run the device for 1000 ms, past the unlock, and send ACTION_UP at the same point. After that the existing check still holds: after 1200 ms the hint should have slid about 1700 units left of where it was shown. The steps that follow depend on attacks working again after the release.

Nearby in LevelScreen, the coin-distribution loop stops at the first valuable type with a zero quantity, so later types add no time. It should skip zero quantities and keep counting the rest. That is a separate fix, and this test does not check it.